The rewards tab's region picker starts out empty. Its adapter never gets the list of regions or the user's current country, so there is nothing sensible to pick from. Users should see the regions, with their own country preselected. Picking the region that is already active should not reload the payout options. Today it triggers a pointless refresh.

Right now onCreateView builds the PayoutAdapter, attaches it and calls loadPayoutOptions. The picker never learns which regions exist or which one is current. onRegionSelected always stores the code and calls refresh(), even when the code matches what is already set. A spinner-style selector probably fires that callback once on setup, so each re-selection likely costs a redundant network reload. My plan is to load the region list with AppUtils.loadCountryCodes and read the user from AppData. I'll build a Geo from the user's country, falling back to an empty string when the user or the country is null. Then I scan the list for the entry whose region code matches case-insensitively, so the selected item is the list's own instance and not a lookalike. I pass the list, the current region and an empty string to adapter.setRegions; what that third argument means still needs a look.

I'm matching against the loaded list instead of just passing a new Geo because the adapter most likely picks its selection by identity or position. In onRegionSelected I'll return early when the code equals this.regionCode. One edge case: the field may start out null, and equals is called on the incoming code, so a first selection still proceeds. A test should check two things: the user's country comes up preselected, and choosing the same region twice triggers a single load.